In the client editor, local variables that hold ClientSubAccount objects are named "preference", even though they sit right beside real Preference objects and are stored as values in preferenceMap. This makes the code misleading to read. The names should describe what each variable holds. This is part of a wider naming cleanup, and behaviour should not change.

In ClientEditorFragment, two places build a Preference row for a client sub account. One is the click handler that adds a new sub account, which constructs ClientSubAccount(true). The other is the loop that lists the existing entries from ClientActivity.stack.peek().subAccounts.get(j). Both store the object in a local called "preference". The Preference that is shown on screen is called "target", and preferenceMap maps target to that object. So "preference" names the model entry, not the Preference, which is backwards and easy to misread. I'll rename it to "entry" in both places and leave "target" alone. Nothing else in the two blocks changes: setTitle, setSummary from subAccountName, preferenceMap.put, and the add calls stay as they are.

Renaming preferenceMap or the target variables is tempting, but they are used more widely, so that belongs in a separate pass. This fits the same cleanup of vague local names going on elsewhere, such as tmpSubs becoming subAccounts. The new name "entry" must not shadow any field or outer variable in those scopes, and I still need to check that. Since this is a pure rename there is no new behaviour to test. The existing behaviour of adding and listing sub accounts should still work, and the code should compile without warnings.